On the history-of-the-day screen, the schedules, college arrangements, festivals and memorabilia sections only ever become visible. If a later data load returns an empty list for a section that was shown before, that section stays on screen. It keeps showing stale or misleading content from the earlier load. Each section should be visible exactly when its latest list has items, and hidden otherwise.

In the response handler, the code converts the result to a map. For each of the four keys (mySchedules, collegeArrange, festivals, memorabilias) it checks whether the list has items. If it does, the code sets the matching container to VISIBLE and assigns a fresh adapter to its recycler. There is no else branch, so nothing ever sets a container back to hidden. The inline comment even says a later empty result does not hide a section. That is only harmless when every load starts from a freshly hidden layout. When the same screen reloads, probably for a different day, a section that had data keeps its old adapter and stays visible even though the new result has nothing for it.

The fix is to give each of the four checks an else branch that sets its container to GONE. I'll also update the comment so it describes the new behavior. I prefer this to resetting all four sections before the request, because it keeps each section's visibility decided in one place from its own result. GONE is the right choice over INVISIBLE because an empty section should not reserve space. The old adapter is left on the recycler, but the hidden parent means it is not seen. A test should load a day with items in a section, then a day with that list empty, and check that the section is hidden.